The access-code lock tests only cover locking and unlocking. Nothing checks that the screen for changing the code works. We want coverage showing three things. A change is refused when the old code is wrong, and the stored code stays as it was. A change goes through when the old code is right. After that, the new code is the one that unlocks the app. A regression there could lock users out or let a wrong code replace theirs.

The existing tests in AccessCodeLockTest drive AmcActivity's lock through AccessCodeEntryActivity and the clock. None of them opens AccessCodeEditActivity. I want one scenario that runs through the whole editor. The fixture probably stores "1234" as ACCESS_CODE. First I set AmcActivity.locked to false so the editor can open without a redirect to the entry screen. Then I fill access_code_old with "0000" and put "2468" in both access_code_new and access_code_confirm, and click access_code_ok. The activity must not be finishing, and PreferenceManager's global ACCESS_CODE must still read "1234". Next I correct only the old field to "1234" and click again. Now the editor should finish.

I assert through behaviour rather than by reading the stored string a second time. If the stored format ever changes, a string check would break even though the app still works, while the behaviour check would not. So I set locked to true, build an AccessCodeEntryActivity, type "2468" and call okClicked(null), and expect it to finish. This assumes the editor leaves the new and confirm fields untouched after a refused attempt, which needs a look. It also assumes okClicked accepts a null View. I need the AccessCodeEditActivity import, and the view ids must match the editor's layout.